The small-ad comments screen talks to the server through two different NetworkRequests helpers. It loads comment pages with `get` and posts a new comment with `post`, while other screens use yet other helpers. Loading comments and adding one should go through the single request helper the rest of the app is moving to, so every screen sends its requests the same way.

At present, TalvaTecCommentsActivity fetches a page of comments by calling NetworkRequests.get with timeoutMillis, the access_small_ad_comments_ URL and parameters such as start_id. Adding a comment calls NetworkRequests.post with a fixed limit of 500000 and the add_small_ad_comment_ URL. Elsewhere the callers are being moved onto one helper, postData, in place of sendRequest, sendLongRequest, getData and post. This screen should follow. Keeping get and post here would leave a second calling pattern to maintain, and the helpers may be going away entirely, which still needs a look.

I am only changing the method name at both call sites. The timeout arguments, URLs, parameters and JsonHttpResponseHandler callbacks stay as they are, so the timeout watchdog and the JSONArray success handling are unchanged. One edge case: the page load switches from a GET to whatever postData sends. The server endpoint for access_small_ad_comments_ has to accept that and read start_id the same way. A test should check that paging by start_id and adding a comment still return the expected arrays.